Several screen fragments still carry explicit casts that do nothing, because the value already has the target type. Examples are casting `childList.get(count)` to `Node` in the message center's row-building loops, and the same pattern in other fragments. These casts add noise, trigger redundant-cast lint warnings and hide which calls really need a type conversion. They should go without changing any behaviour.

In the message center fragment there are three near-identical loops that build rows. Each creates `initializeRow`, `headerRow` and `messagesRow` maps, then reads the record with `(Node)childList.get(count)` before pulling attributes such as `DOC_ID` and `CATEGORY_CODE` into a `Metadata` array of eight strings. `childList` is probably already typed to hold `Node`, so the cast is a no-op that the compiler or lint flags as redundant. The same cleanup belongs in the sibling fragments as well: the `Node` casts on `getNode` and list `get` calls, the `FragmentManager` casts on `getChildFragmentManager()`, the `MapViewHolder` cast in `onBindViewHolder`, and the `(int)` wrapped around `Integer.parseInt`.

I'm only dropping casts. I'm not turning the loops into enhanced-for or pulling the three copies into a helper, because that would touch control flow and widen the review. Where a list is held through a raw `ArrayList`, as with `ifaSummaries` and the `COLOUMN` children in the account detail fragment, dropping a cast only compiles if the element type is still known. I need to check that each declaration is generic. Any cast that still narrows from `Object` stays. A clean compile with no new unchecked or type errors is the main check. The existing screen behaviour, including row contents and tile backgrounds, should come out identical.